Push messages sent from the server never reach the app. Both push clients start and Umeng hands over its device token, but nothing in the app receives the messages they deliver. So a new-order push shows no notification and does not refresh the merchant's board. Pushes from either client should be received by the app and shown as notifications.

Today onCreate in the application class calls PushManager.getInstance().initialize and PushAgent.getInstance(this).register, storing the Umeng device token in GlobalUtil.UMENG_PUSH_ID. Neither client is told which service should hear its messages. Getui has no intent service registered, so its client id probably never gets back to the app to be registered with the server. Umeng has no intent service class set, so incoming payloads go nowhere app-specific. The fix is to register PushIntentService with Getui through registerPushIntentService and to give Umeng UmengNotificationService through setPushIntentServiceClass. I set the Umeng service class before calling register so the agent knows its handler from the start. Registering in the application class, rather than from an activity, means pushes are handled even with no screen open. The two service classes live in the push package and still need writing or a check.

A test should drive the services the clients start. First it should confirm that the Getui id reaches the server as the merchant's clientId. Then it should send an M_NEW_ORDER push and check that a notification appears and a board-reload event is posted.